In the product list, recycled rows sometimes show stale data from a product that scrolled away. A product with no image keeps the previous product's picture unless the list is the favorites view. Stock figures (current, available, opening) likewise carry over when the new product has none. Every row should show only its own product's image and stock.

The adapter reuses view holders, so every field bound in onBindViewHolder must be set on every pass. When setNoImage is true, the code records -1 as the image id on the model, but it only sets the noimage drawable on holder.img when isFavoriteView is true. In any other view the ImageView keeps whatever bitmap the recycled holder last showed. The stock fields have the same gap. txtCurrentStock and txtOpeningStock are set only when showStock is on and the value is non-null, and txtAvailableStock only when getAvailableQty is non-null. Otherwise they keep the earlier product's numbers.

The fix is to set the placeholder whenever setNoImage is true and to add else branches that clear each stock text to an empty string. I clear the text rather than toggling visibility. The visibility handling for these views elsewhere still needs a look, and an empty text is enough to stop stale values. A test should bind a product that has an image and stock into a holder, then rebind a product with neither, outside the favorites view. The holder should then show the noimage drawable and empty stock texts, including when showStock is false.